Several gameplay tests fail or pass depending on when the game happens to throw pumpkins and tick its clocks. They use fixed waits and exact counts that the game does not promise. There is a fixed four-second wait for the first throw. The finish countdown is expected to drop by exactly two. After a bomb, the test expects nothing at all to be left in flight. A path-cut check runs against every live pumpkin. I want these tests to check what the game actually guarantees, so that they stay reliable when the throw schedule or frame timing shifts.

The first-throw test passes four seconds and then expects something in flight. The comment I am adding states the intent: each thrower waits at most 2.5 s before its first throw. So a blind four-second wait proves nothing about that bound, and it wastes time. I will poll in 0.1 s steps up to 26 times, which is 2.6 s, and stop as soon as flying() is non-empty. The assertion that follows is unchanged, so the test now enforces the bound instead of padding past it.

The finish-screen test reads the countdown, passes 1.1 s and expects exactly counted - 2. The number of ticks that fall inside 1.1 s depends on where the tick phase starts relative to the read, so the exact difference is fragile. What matters is that the countdown moves down, so I will assert only that the new value is strictly less than counted. The later pass(5) still checks that the score scene replaces the finish scene.

The bomb test has the real flaw. It waits for three pumpkins, taps the bomb, waits until CURRENT_SCORE rises, then asserts flying() is empty. Throwing probably keeps going, so a new pumpkin can launch in the same stretch and make that assertion fail even when the bomb worked. I will snapshot flying() on each loop iteration just before the pass that produces the score. That snapshot holds the pumpkins the bomb hit, and I will assert each one sits at y = 480, the cut position the path test already checks. I will also wait for four pumpkins instead of three, so more of them are in the air when the bomb is tapped. The bomb count, the "1" label and the thrown sprite's tile index stay as they are.

In the path test, drawPath gets game.getPumpkinList(). Any other live pumpkin that crosses the drawn segments can then raise CURRENT_SCORE and break the exact 0-then-1 assertions. Passing a singleton list holding only the positioned pumpkin isolates the vertex-on-edge rule. The test should still show that touching the left edge does not cut, that crossing the pumpkin scores exactly one, and that the pumpkin ends at y = 480.